In the quick-add grid that opens from the centre tab, the tile at position 7 opens the follow-up client screen, which is the same screen the tile at position 8 opens. That leaves one tile doing nothing new. Tile 7 should open the flow (approval) home screen instead, so users can reach flows from the grid.

Right now AddActivity fills appClass by index, and dealOnClick builds an Intent straight from appClass.get(position). Because of that, the grid position alone decides which activity starts. Positions 7 and 8 both map to FollowUpClientActivity, and the Javadoc on dealOnClick even calls out that duplication. The smallest fix is to point index 7 at FlowHomeActivity, add its import, and drop the now-false sentence from the comment. I leave index 8 on FollowUpClientActivity. The tile's label and icon are probably defined somewhere separate from appClass, so I still need to check that tile 7's text and image match a flow entry.

The shell test is the right place to pin this down. After the centre tab is touched and the add grid appears, it should check that tapping tile 7 produces an Intent whose component is FlowHomeActivity. That assertion sits next to the existing check that tile 5 resolves to AddCalendarActivity. The same test can also keep confirming that the grid has twelve entries and that entry 1 is invisible.